The generated helper classes for the interface repository types (ConstantDef, ModuleDef, Container and others) declare single-use local variables in `narrow`, `bind` and `type`. They make these short methods longer than they need to be. The wanted outcome is the same behaviour with tighter, more uniform code across all the helpers.

Today `narrow` casts `s._this()` into a local `st_obj` only to call `_set_delegate` on it once. `bind` stores the result of `orb.bind(id(), name, hostname, options)` in `obj` only to hand it to `narrow(obj, true)`. `type` stores `_orb()` in `orb` only to call `create_interface_tc`. Each local is read exactly once. I will inline them so each call sits where its value is used. I will keep the existing comments, because they explain why the delegate is set on `s._this()` and why the type check is skipped.

Inlining keeps the evaluation order and the number of calls the same, with no exception. In `narrow`, `s._this()` is called twice either way, once for the delegate and once for the return. So I am not caching it differently. Keeping both calls leaves the code exactly as it behaves now. The same edit has to go into every sibling helper (ModuleDef, Container, EnumDef, ExceptionDef, InterfaceDef, ArrayDef, AliasDef and the rest) so they stay uniform. Existing tests of narrow, bind and the cached TypeCode should pass unchanged. A useful test checks that `type()` returns the same instance on repeated calls.